The splash guide screen calls the support library through short, unclear names (n(), guidePager.a, ViewPager.f_2) that don't match the library's public API. So it doesn't build cleanly against the real library. It should use the documented names so the guide pager works and stays maintainable.

Right now the activity gets its fragment manager from n() and hands it to GuidePagerAdapter. It then registers a page listener through guidePager.a with an anonymous ViewPager.f_2. The adapter's constructor is moving to a standard FragmentManager parameter, with FragmentPagerAdapter as its base and getItem in place of a. So I'll pass getSupportFragmentManager() here. I'll register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. I prefer the add form over the older single-listener setter because it doesn't replace other listeners.

The overridden onPageScrolled already has the interface's name and signature. I still need to check that the rest of the anonymous class supplies onPageSelected and onPageScrollStateChanged with matching signatures. The companion files, meaning the Moxy presenter binder and the "mScroller" reflection lookup in NonSwipeableViewPager, move to real names at the same time. A test should confirm the activity builds, each guide page shows its title and image, and the listener fires when the page changes.